The color role helper that works out surface and accent colors from tonal palettes is full of casts that do nothing. Each palette is cast to a tonal spec before its shades are read, and each picked shade goes through a Number cast and an int conversion, even though the values already have those types. This clutters the palette math, draws "no cast needed" warnings, and hides the one shade index that actually matters in each branch. I want the helper cleaned up so it reads plainly, with every role returning exactly the same colors as today.

Right now, each time the helper builds a palette from a Cam seed it calls `shades` on all five palettes of the spec: accent1, accent2, accent3, neutral1 and neutral2. Every call is wrapped in `(… as TonalSpec)`. Then it takes one entry from the result: n1[9] for the fallback surface, a1[10] for the fallback on-primary color, a3[8] as the secondary fallback, and index 9 or 8 from the accent1 of a palette seeded from a custom surface or secondary color. Each of those entries is wrapped in `(… as Number).toInt()`. This happens in the core spec block and again in the surface-seeded and secondary-seeded blocks.

These casts only make sense if the fields were typed more loosely than TonalSpec, or if `shades` handed back boxed values of unknown type. From how the values are used, the spec's palette properties are probably already declared as TonalSpec, and `shades` probably already returns ints that can be indexed straight into an Int, because n1[9] is returned from a function that returns Int. I still need to check those declarations before I drop anything. If they hold, every TonalSpec cast is a no-op and every `toInt()` on an Int is a no-op too. The only thing that needs the `unnamed.TonalSpec` import is the casts, so the import can go once they are gone.

The fix is simply to call `coreSpec.accent1.shades(seedCam)` and the same for the other palettes, and to use the indexed value directly. I am not adding a helper that builds all five palettes and returns accent1. That would also be cleaner, but it would change the structure of the three blocks. For now I want a change that plainly alters no behaviour. For the same reason I am not touching the `primaryColors as Collection<*>` and `as List<ColorCustomOption.ColorCustomInfo>` casts. Whether those are needed depends on how `primaryColors` is declared, which is a separate question.

Edge cases: the shade indices have to stay exactly as they are: 9 for the neutral1 surface fallback and the surface-seeded accent1, 8 for a3 and the secondary-seeded accent1, and 10 for a1. The bounds checks on `accentColors.size` and the isEmpty test on `primaryColors` stay untouched, as do the 0xFF1B6EF3 fallback seed and the `adjustColorContrast` call. The calls whose results are thrown away (accent2 and neutral2 from the core spec, and the four extra palettes in each seeded block) are still made, so anything `shades` does as a side effect still happens. I am only removing the casts around those calls here, not judging whether the calls are needed. If `shades` turned out to return something like a `List<Number>`, dropping `toInt()` would not compile, so the compiler checks my type assumption for me.

Nothing else in the project should need to change. The public shape of the helper, its role strings such as "surface" and "on_surface", and its Int return all stay the same. I should still search for other places that cast these spec fields to TonalSpec, in case the same cleanup applies there. That would be a separate follow-up, though.

A test should check behaviour, not structure. For a fixed seed, with and without a custom primary (surface) option, and with one, two and three accent options, the "surface", "on_surface" and the other roles should return the same ARGB ints before and after. That proves the indices and fallbacks survived the cleanup.